On the call-me-back screen, tapping a link inside the embedded web page crashes the app if no installed app can handle that link. Tapping such a link should do nothing harmful: the app should stay open and the failure should be logged.

The WebViewClient in CallMeBackFragment overrides shouldOverrideUrlLoading and turns every requested URL into an ACTION_VIEW Intent. It launches that Intent through the view's context and then returns true so the WebView does not load the page itself. When no activity resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This can happen on a device with no browser, or with a URL scheme that nothing installed handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with android.util.Log. I could instead check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations, and catching the exception is simpler and reliable. Returning true stays as it is, so the WebView still never navigates internally. A test should show that a URL with no handler neither crashes nor navigates the WebView, and that a handled URL still fires the ACTION_VIEW Intent.